Several test classes each declare their own copy of the same app subclass that gives the test device an Android id before the app starts. The tests should all share one definition, so the device setup cannot drift between suites and a change touches one place.

HideProfileTest runs under Robolectric with ProfileTestSupport.DeviceApp as its application. That class is an App subclass whose onCreate writes ANDROID_ID "device-17" into Settings.Secure before calling super. ContentServicesTest, DynamicThemeTest, StandInTest and ProfileTestSupport each carry a near-identical copy. StandInTest's copy uses its DEVICE constant, which holds the same "device-17". MeetingsTest even borrows ContentServicesTest's copy. ProfileTestSupport already calls AppTest.pointAt, so AppTest is the natural shared home, and I will put the single DeviceApp there.

In this file the only changes are importing AppTest and pointing @Config at AppTest.DeviceApp. The static imports of await and signedIn from ProfileTestSupport stay. The nested copies get deleted and every @Config that names them has to move, including ProfileCardTest, NotificationSettingsTest, PhotoEditorTest and MeetingsTest. The shared class must stay public, static and final with a public no-arg constructor so Robolectric can create it. Each suite should still see the device id "device-17".